The course table screen's rendering code is harder to read than it should be. The form's section count sits in a variable named as if it counted courses. The one form fetched by its id is named as if it were the first of several. The private helper that opens a course's details shares its name with the dialog class it creates. A redundant cast and an unneeded one-element array wrapper add noise. I want these names to say what they hold or do, and the clutter gone, with no change to how the timetable looks or behaves.

The fragment builds the timetable grid in one long method. It looks up the current Form with a Select filtered on Form_Table.formId equal to App.formId and querySingle, and stores it as firstForm. It then reads firstForm.section into courses_num and uses that as the row bound, from 0 through courses_num inclusive, for the time column and for each day column. It is also the fallback upper bound when it limits next-week courses. Row 0 is the header and rows 1 onward are sections, so the value counts sections, not courses. The name courses_num misleads anyone reading the loops, because the inner loop comment already says j is the section number. I'm renaming it section_num and the form variable to form. Nothing picks a "first" form here, since the query asks for exactly one by id. The comment that explains the numbering has to be updated to match.

The private method CourseInfoDialog(String lessonId) has exactly the name of the CourseInfoDialog class it instantiates. Its body reads as new CourseInfoDialog(mContext, lessonId).show(), and at the two click listeners a bare CourseInfoDialog(item.lessonId) looks like a constructor call with a missing new. Naming it showCourseInfoDialog makes it a verb and removes the clash. Both call sites have to change: the listener for this week's course cells and the one for next-week preview cells. Since it is private, nothing outside the fragment should depend on it, though a quick search is cheap.

In the time column, showClassTime is copied into a single-element boolean array on_off and then read as on_off[0] to decide whether to set the spanned text and a 40dp width. That pattern is usually there so an anonymous class can mutate a captured value. As far as I can tell the array is only read inside the loop. Reading showClassTime directly says the same thing with less indirection. I'll drop the array.

The alpha line casts config.get("ctvAlpha", 150) to int before subtracting from 255. Neighbouring lines pass config.get("ctvHeight", 45) straight into Utils.Dp2Px and assign config.get("ctvAdaptive", true) to a boolean without casts. So Config.get probably returns the type of its default, which makes the cast redundant. I still need to check Config's signature before relying on that. If get returned Object, removing the cast would not compile. The explanatory comment about 255 - 150 = 105 stays accurate either way.

I'm choosing renames over restructuring the method. Extracting the column builders or the next-week lookup would be a bigger, riskier edit, and the goal is readability without any behaviour change. Every edit here is a name, a removed wrapper, or a redundant cast. The loop bounds, the inclusive <= comparisons, the `pos < current_day_courses.size()` check, and the sectionBegin - 1 bound all remain exactly as they are.

A test should pin that nothing observable moves. For a form whose section value is N, the time column and each day column should still produce N + 1 views, header included. With the default stored alpha, the computed alpha should remain 105. Toggling showClassTime should still switch the time cells between the spanned text at 40dp and the alternate branch. Clicking a course cell, whether current-week or next-week preview, should still open the details dialog for that item's lessonId.